NormalTripTest grants phone and storage permissions in a setup step before every test, even though the trip tests should not depend on that. We want the class to run without this blanket permission grant, so the tests exercise the trips the way the app really behaves.

Today NormalTripTest has a @Before method, phonePermissions, that calls shadowOf(app).grantPermissions with CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE ahead of every test. This hides any path where AssignmentDetailsNormalActivity behaves differently without those permissions, and it leaves the class with setup that is unrelated to most of the tests. I am dropping the method outright instead of moving the grants into the individual tests. Dropping it leaves the Manifest and org.junit.Before imports unused, so they go too.

Every test in the class now starts without those grants. If one of them relies on calling a number or on the DownloadManager path, it probably has to grant the permission itself or expect the denied behaviour, for example a toast checked through ShadowToast. I still need to run the whole class and look at any failures one by one rather than adding a blanket grant back. The test helpers are also shifting elsewhere. HandbookTest now uses a Driver.tap that taps a view and waits for the next activity. These tests may be able to use it as well.